Silent subscriptions ask the backend for purchase options instead of the purchase status, and they refuse a missing user identifier even though callers may have no MSISDN. A silent subscription should request the status, accept an absent identifier, and send the fields the backend expects.

Right now `UserSilentSubscriptionCase` builds a `UserSubscriptionRequest` with generic field names (`callback`, `times`, `url`, `expire`, `tag`, `product_infos`) and emits `api.fetchPurchaseOptions`. The redirection case does the reverse and calls `fetchPurchaseStatus`. The two flows are crossed. A silent subscription never sends the user anywhere, so it needs the status. The redirection flow needs the options that say how to finish the purchase: a page to open or a click to confirm. `identifier` is also a non-null `String`, although the MSISDN upstream can be null.

I make `identifier` nullable and call `fetchPurchaseStatus`. I switch to the backend's names: `redirect`, `subscriptionTypeId`, `userId`, `migrateSubId`, `selectedOptions`, `upgradeTo`. The request class probably needs the same renames and a nullable `userId`. I keep the `DeviceError` catch and the fixed `"https://localhost"` redirect. The redirection case gets the mirror swap to `fetchPurchaseOptions`, plus a nullable `url`. A test should check that the silent case hits the status call with a null `userId`, and that `migrateSubId` carries `expiredTicks`.